The font and subtitle fragments implement the shared typeface-list listener and font-download callback under different method names. One fragment calls the download-finished hook one thing and another calls it something else, and the load-error hook has several names too. This makes the fragments hard to follow and keeps them from lining up with the shared interfaces. I want every implementer, including the subtitle tab item fragment, to use one consistent set of callback names. Its delete-event check and edit-state bookkeeping should use the renamed fields. Selection, detach and download behaviour should stay as it is.

Right now this fragment handles three callbacks from the font manager and the typeface helper: `onTypefaceListLoaded` for the typeface list, `onLoadError` for a failed list load, and `onDownloadFinished` for a finished download. When the cached typefaces are non-null it also calls `onTypefaceListLoaded` directly. The sibling fragments implement the same roles under other names: `onFontError`, `onStatusChanged`, `onIndexChanged` and `setTypefaceList` on one side, and `onFontDownloaded`, `onFontSelected` and `onPathSelected` on the other. I'm giving the interfaces one naming: a typefaces-loaded hook, a load-failed hook and a completion hook. Every implementer has to follow, so this file moves to `onTypefacesLoaded`, `onLoadFailed` and `onComplete`.

I rename in place and don't add default bridging methods on the interfaces. Bridges would keep two names for each callback alive, which is the inconsistency I'm trying to remove. The internal call in the non-null typefaces branch has to switch as well. If it didn't, it would point at a method that no longer exists. Method bodies stay as they are. The `context == null` guards that drop results arriving after detach remain, and `onLoadFailed` stays empty.

Two field renames land in the same sweep. The delete event now exposes the id as `stickerId` in place of `subtitleId`, so the comparison against the classify fragment's `subtitleId` must read that field. The edit state stores the page under `subIndex` in place of `pageNum`. In `playSubtitleAt` the state is still filled before the JSON existence check, so a missing JSON file still leaves `index` and `subIndex` pointing at this position. I'm also relaxing `playSubtitleAt` from private to package-private, matching what happens to `clearSelection` and `downloadFont` elsewhere, so code in the same package can drive it directly. Any other reader of `pageNum` or `subtitleId` probably needs the same update, and that still needs a look.

A test should check these things. A typeface list delivered after detach is ignored. A DELETE event for a subtitle or word-art material whose `stickerId` matches resets the parent's selected index and clears selection, while a non-matching id leaves both alone. Finally, `playSubtitleAt` with a missing JSON path still records `index` and `subIndex` in the edit state.